In NgrokManager, the same check on whether the ngrok process has been started and is still running is written out by hand in several places, including startTunnel and stopTunnel. This is a pure cleanup. Behaviour stays exactly the same, but the repeated null-and-alive test should live in one spot so the places that use it cannot drift apart.

Right now startTunnel refuses to start when tunnelActive is set or when ngrokProcess is non-null and alive. stopTunnel bails out when the tunnel is not active and the process is null or dead. It then checks non-null and alive again before calling destroy and waiting up to 5 seconds. That makes three hand-written copies of one condition, one of them negated by De Morgan, and a future edit could easily update one copy and miss another. I'll add a small private isProcessAlive helper that returns ngrokProcess != null && ngrokProcess.isAlive(). Then all three call sites use it, and stopTunnel's guard reads as !tunnelActive && !isProcessAlive().

The null check still short-circuits first, so an unset process is never dereferenced, and the negated form is logically the same as the old null-or-dead test. There are probably other spots in the file with the same pattern that still need a look. A test should pin down that startTunnel returns false while a started process is alive with no URL yet, and that stopTunnel with no process logs "No tunnel to stop." and returns.